The continuation classes in the alarm briefing package use misleading field names. The state-machine step counter is called `flags`, and saved values go into fields called `state` or `result` that don't match what they hold. This makes the resume logic in `AlarmScheduler.load` and `AlarmStore` hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now `AlarmScheduler.load` checks whether its continuation is a `LoaderContinuation` with the sign bit of `flags` set. If so, it clears that bit and switches on `flags` to pick the resume point. In case 0 it stores `this` in a field named `state` before calling `FlowKt.first`. That int is really the suspension label, and the saved object is the scheduler, so neither name fits. `RepoSaveContinuation` is worse: the resumed value goes into `state` while a field called `result` holds an `AlarmStore`. I'll rename `flags` to `label`, and in `LoaderContinuation` rename `state` to `scheduler`.

This is a pure rename. Renaming in place keeps the sign-bit handshake in each `r` method exactly as it is. It has to be applied consistently across every continuation class and every method that reads them: `load`, `save`, `clear` and `loadAlarm`, plus the class comments. Otherwise the code won't compile, and a missed field could silently diverge. Because field and method names are visible elsewhere, I still need to check for reflective or external references. A test should drive `load` through a suspension in `first` and confirm it resumes at case 1 with the same scheduler.